In TreeLayouter's layout code, the two running maximums that size the fixed outer lanes of the grid are called `d` and `d1`. Nothing in those names says which one feeds the leading lane and which the trailing lane, whether rows or columns are in play. That makes the band-sizing logic hard to follow and easy to break when someone edits it. I want these two values to carry names that say what they hold. The layout must produce exactly the same grids as it does today. This is a readability fix only, with no behaviour change.

Right now the method starts `d` and `d1` at zero. For each table group it raises `d` to the largest `boundsbuffer2.leadingExtent` plus `geometry.getRightOf` of the group's insets, and raises `d1` to the largest `trailingExtent` plus `getBottomOf` of those insets. After the loop, in the row-band case, `d` sets the minimum width of fixed column 0 and `d1` sets the minimum width of fixed column `k + 1`. Otherwise they set the minimum heights of fixed row 0 and row `j + 1`. So `d` is always the leading lane's size and `d1` is always the trailing lane's, in either orientation. The names hide that, and a reader has to trace both the loop and both branches to see it.

I am renaming them to `leadingLaneSize` and `trailingLaneSize`. The name states the role, not the axis, because the same value becomes a width in one branch and a height in the other. A name like "width" or "columnSize" would be wrong half the time. I am leaving the other single-letter counters (`i`, `j`, `k`, `l`) alone for now. They appear in the grid dimension arithmetic and the comment about `j + 3i - 1`, and renaming them is a separate, wider edit. I am also not touching which inset accessor pairs with which extent. That logic stays exactly as it is, so this rename cannot change any result.

Both variables are local to this method, so no other code depends on them. Every read and write sits in the declarations, the max-tracking loop and the two grid-setup branches, and all of them must be renamed together or the method will not compile. If there are layout tests, they should still pass with identical grid lane sizes for both row-band and column-band trees. If none exist, one worth adding would check that the fixed outer lanes match the deepest leading and trailing header extents plus insets across several groups.